The small-function grid adapter still gets its request manager from the project's own ImageClient wrapper. The other list adapters are moving to Glide directly. This one should load its item image and its icon through Glide in the same way, so image loading is consistent across adapters.

Right now SmallFunctionAdapter calls ImageClient.with(context) in two places. The first passes it to ImageLoader2.load with R.drawable.ic_placeholder as the placeholder, and the same drawable is the error image. The second loads the icon from j_2.e(data.icon_img, context). The related adapters (ProductImageAdapter, CategoryTabAdapter and the two second-category adapters) are switching from ImageEngine.with to Glide.with. Leaving ImageClient here would keep a second wrapper in use for no reason.

I'll import com.bumptech.glide.Glide, drop the image.ImageClient import, and call Glide.with(context) at both sites. ImageLoader2.load presumably accepts the Glide RequestManager, since the sibling adapters pass Glide.with(context) into it too, but that signature still needs a check. The placeholder and error handling and the layout sizing stay as they are. Whether ImageClient has any other callers still needs a look. A test should confirm that both the image and the icon still load, and that a failed image still shows ic_placeholder.